The Post Office 2002 import passes bare numbers like 0 and 1 as the message type when it shows error and completion dialogs through SPDialog.messageStr. A reader cannot tell what kind of dialog each call opens without looking up Swing's option-pane codes. The wanted outcome is that each call states its intent by name, error or information, with no change in what users see. The import dialog's missing-file check does the same and should read the same way.

ImportPosta2002 calls SPDialog.messageStr in four places. Three report failures: the file cannot be opened in two places, and there is a problem reaching the Post Office directory. They pass 0 as the type. The success message, which reports how many records were imported, passes 1. These values are probably handed straight to JOptionPane, where 0 means error and 1 means information. That is why the dialogs look right today. The numbers hide that meaning, and a typo such as 1 on an error path would go unnoticed.

I am replacing each literal with the matching named constant: JOptionPane.ERROR_MESSAGE for the three failure paths and JOptionPane.INFORMATION_MESSAGE for the completion message. That requires importing javax.swing.JOptionPane here. I could define local constants or add dedicated error and info helpers to SPDialog. Local constants would duplicate what Swing already names. New helpers would widen a shared API for a readability fix. The standard constants have exactly the values now in use, so the compiled behaviour stays the same. I should still check how SPDialog.messageStr reads its type argument, in case it maps the values rather than forwarding them.

The same literal appears in ImportP2002Dialog, where a missing file shows an error and the dialog stays open. It gets the same constant and import so both import classes match. The message text, the parent frame arguments, the progress-monitor calls and the BatchUpdateException handling all stay as they are. There is little to test beyond confirming that the error paths still show an error icon and the completion dialog an information icon. A check that the constants equal 0 and 1 would pin down that nothing changed.